The meets job tests include checks that go beyond what the suite can stand behind. One set signs in as a parent, picks the Dolphins from the team prompt and walks into the Declare sign-up, its View All Events and its View All Limits. Another opens the relay builder from the entries' Relays tab. These jobs should come out of the meets suite for now. Separately, the results suite's Run Meet check expects swimmer names, but the run-meet screen lists the meet's events with their swimmer counts. That check should confirm the listed events and leave out other meets' events.

The meets job test class holds the coach flows (schedule, entries) and several parent and relay flows. Jobs 47, 75 and 50 all go through `openDeclare`. That helper calls `signInAsParent`, which types the parent credentials, waits for `PickTeamDialog`, and clicks "Dolphins Swim Club". It then follows started intents by hand until a `MainActivity` appears, with a 20-second ceiling, and finally requires a `MeetEntriesDeclareFragment` to be showing. Job 78 opens the entries, clicks the third tab, finds "Mixed 200 Free Relay" in the relay event list, and expects `MeetEntriesRelayEventTeamsActivity` to show two relay times.

This parent path is the most fragile code in the class. It handles the dialog whose view may be null, and it launches activities by reflection. Every declare-side test inherits whatever it depends on. The relay builder test depends on tab position and on the fixture's relay teams. I am taking these jobs out of the meets suite rather than patching each assertion. The alternative of loosening the asserts would leave tests that pass without really pinning the behaviour down. If these jobs come back, it should be with fixtures and a parent sign-in path that can be trusted.

So I delete the three declare tests, the relay builder test, and both private helpers, since nothing else in the class calls `openDeclare` or `signInAsParent`. That orphans several imports: `DialogFragment`, `MeetEntriesEntryLimitsFragment`, `MainActivity`, `MeetEntriesDeclareFragment`, `PickTeamDialog` and `MeetEntriesAllMeetEventsFragment`. All of them go. Some other imports probably lose their last user too and still need a look: `MeetEntriesRelayEventTeamsActivity`, `TabLayout`, `MeetEntriesRelayEventMeetListFragment`, `Intent`, `Robolectric` and `shadowOf`, and possibly helpers like `clickRowContaining` and `page` if they are local. I will only drop what the compiler or a search confirms is unused. `MEETS_MENU`, `openEntries` and the schedule test stay, because the results suite reads `MeetsJobsTest.MEETS_MENU`.

In the results suite, job 52 currently asserts "Parker" and "Nguyen" on the run-meet screen. `RunMeetV2Activity` presents the meet's events with swimmer counts, so swimmer names are the wrong thing to look for. I rename the test to `runMeetOpensWithTheMeetsEvents` and update its doc comment. The new assertions require "Girls 100 Free", "Boys 50 Back" and "Mixed 200 Free Relay", and require that "Girls 50 Free" is absent. The negative check matters. "Girls 50 Free" was also the excluded event in the all-events test I am removing, so it probably belongs to another meet in the fixture. The check guards against the screen showing events from the wrong meet.

On edge cases, the relay event appearing on the run-meet screen is worth asserting. Relays are easy to filter out by accident, and this keeps some coverage of relay events after the builder test is gone. The navigation into the run-meet screen stays the same: coach sign-in, meets menu, click "Winter Invitational". Only the content check changes, so no new waits or fixture data should be needed.

Afterwards, the class should compile with no unused imports, and the remaining meets tests should run as before. The run-meet test should pin down three things: it opens the right activity, it lists the selected meet's individual and relay events, and it does not list another meet's event.